Several classes in the player-ad and playback code go through a helper whose name (`c.a_2`, and `se.k_2` in places) says nothing about what it does. `PlayerAdView` is one of them. It uses the helper for null checks on `boundAd` and for handling throwables caught around attaching and detaching the ad view. Readers cannot tell from these call sites what happens on a null or a failure. Each call site should say plainly what it does, while runtime behaviour stays exactly as it is today.

In `PlayerAdView`, each catch block around removing the ad view, adding it with `createLayoutParams()`, and posting to `getAdImage()` hands the throwable to `c.a_2.t` and ignores the result. So the error is swallowed and the method carries on. `startCountdown` calls `c.a_2.i(boundAd)` before reading `showTime`, and again before `CountdownView.startCountdown`. The countdown-positioning code also calls it before switching on `boundAd.position`. From how they are used, `t` probably wraps a throwable as a failed result, and `i` probably throws when its argument is null. The name tells a reader none of this.

Rather than rename the helper or add a local wrapper, I'll call the Kotlin standard-library functions these calls appear to match: `ResultKt.createFailure` and `Intrinsics.checkNotNull`. Other classes use the same helper for parameter and expression null checks, `areEqual`, `throwOnFailure`, and a substring check via `se.k_2.s0`. `PlayerStateListener`, `HlsPlaybackListener` and `SubtitleSelectionJob` get the same treatment, so the whole codebase reads the same way. The key risk is semantics: I still need to confirm that each helper really does what its replacement does. If `t` did more than build a failure value, for example logging, swapping it would silently drop that.

Tests should pin behaviour, not names. A null `boundAd` in `startCountdown` must still throw. A `showTime` of zero or below must still leave the countdown unstarted. A throwing `removeView` or `addView` must still be swallowed, with the later steps still running.